The side panes of the border panel misbehave whenever the content is offset. The first side pane's borders and content ignore the horizontal offset. The second side pane is placed and hit-tested as if the content started at zero, and its border takes the first pane's width, or none when that pane is missing. Tapping a focusable pane that accepts nothing steals focus anyway, and it does so even while focus is locked. Clearing the panel can leave focus on a pane that is about to be disposed. Panes should draw and hit-test where they appear, and focus should stay sane.

In the panel's paint routine, the first pane, topPane, has its border lines drawn starting at its left inset alone. Its position is set with topPane.x = 0, and it is painted at 0. Everything else in the routine is laid out relative to offsetX and contentX. So when the panel is scrolled or offset, this pane's borders and content land in the wrong column. The second pane, bottomPane, sits after the content. Its position is set to contentWidth and it is painted at contentWidth, which drops contentX. Its border code already uses contentX + contentWidth, so the border and the content disagree. The comment says hit tests use the last painted positions, so these x values also decide which pane paneAt returns for a tap. The same fields feed the offsets in target.focusAt. Getting x right therefore fixes both drawing and input. Separately, the bottom pane's border width is copied from topPane.width, or 0 when there is no top pane. That is plainly a copy slip, and it should be bottomPane.width.

I keep these fixes minimal. For the top pane I add offsetX to its border x, its stored x and both paint coordinates. For the bottom pane I use contentX + contentWidth throughout. I could recompute positions in a separate layout pass instead. But the code deliberately sets positions during paint, so I stay with that model rather than restructure it.

In focusAt, a focusable pane under the point currently takes focus unconditionally. If none of its items accepts the point, focus stays on that pane while the loop below tries the other panes. The result is a pane holding focus with nothing focused in it. I make the jump respect focusLocked, and I hand focus back to source when target.focusAt declines. Restoring source before the fallback loop keeps that loop starting from the same state it had before. One edge case is a null activePane. requestFocus(source) would then be called with null, so I need to check that requestFocus tolerates it.

In clear(), super.clear() runs first and the side panes are disposed afterwards. If the active pane is one of those, focus points at a disposed container. I move focus to rootPane before anything is cleared, and I update the doc comment to say so. Tests should pin down four things. Tapping inside the second side pane with a nonzero contentX should reach that pane's item. A tap on a focusable pane with no accepting item should leave activePane unchanged. Focus locked should block the pane switch. After clear(), the root pane should hold focus.